Several local variables in the printer-search and printer-setup screens have misleading names. A single PrinterListProp is called printerList, and a list of PrinterIPInfo records is called printerListPropList. The names should match what each variable actually holds, so the code reads correctly for anyone maintaining it. Behaviour must stay exactly the same.

In SearchPrinterActivity, when a discovered device's name contains PRINTERNAME547 or PRINTERNAME548, the code builds one PrinterListProp and stores it in a local called printerList. The bonded case inserts it at the head of printerInfoBeanList and the unbonded case appends it. The name suggests a collection, but the object is a single entry, and it sits right beside printerInfoBeanList, which really is a list. I'll rename it printerListProp, after its type, which is the convention elsewhere. The same kind of mismatch appears in other files. In SelectPrinterActivity, printerListProp1 becomes readPrinterListProp and blueState becomes bondState. In SetTimeIPActivity, getSnbcPrinter is a field, not a getter, and a Bundle is called intent. In TimeListAdapter, the PrinterIPInfo list and its parameters are named as if they held PrinterListProp.

These are purely local or private renames. Nothing public changes, and the bundle keys and SharedPreferences keys stay as they are. I need to be careful that no new name shadows an existing field in the same class; in SearchPrinterActivity that still needs a look. No behaviour changes, so a compile plus the existing flows, with paired printers listed first, is enough.